The newline placeholder string "--n--e--w--l--i--n--e--" is hard-coded separately in the template parser and in the control customer parser. If one copy changes, component attributes stop round-tripping their line breaks. Both sides need to share a single definition so the encoding and decoding agree.

A_TemplateParser, when it builds a ComponentData, turns every occurrence of the literal "--n--e--w--l--i--n--e--" in attr back into "\r\n". ControlCustomerParser keeps its own private crlfMark with the same text. Nothing ties the two together, so the marker can drift. I'll refer to a shared CRLF_MARK on net.gartania.engine.common.ComponentParser from both places, drop the private crlfMark, and import ComponentParser where needed. I'm not moving quoteMark, since this parser doesn't decode quotes and it can stay where it is for now.

replaceAll treats its first argument as a regex. The marker is only letters and hyphens, so it matches literally, but any future change to the constant has to keep that true. I'm also renaming t to attrCount and tempStr to enumValues in ControlCustomerParser so the code reads more clearly. A test should confirm that an attribute with the marker decodes back to "\r\n", and that a null attr still passes through untouched.